The seller product form has three problems. In net-target pricing mode, saving sends the typed price when no usable server preview is available, including when a preview is still loading or has failed. That price may not match the seller's net target. Nutrition fields typed with a decimal comma, such as "12,5", are silently dropped and sent as null. When the user edits fast, a slow preview reply can arrive after a newer one and overwrite it. The form should save only the current server-computed price, accept decimal commas, and always show the latest preview.

Right now the save path works out displayPrice in net-target mode as s.financePreview?.clientPrice, falling back to the typed price. That fallback is wrong for this mode. The typed price is exactly the field the server is supposed to compute from the net target. Falling back to it saves a number that ignores the seller's intent. There is a second gap: financePreview can hold an older value while isFinancePreviewLoading is true or financePreviewError is set, and in those states its clientPrice no longer matches the inputs. I want displayPrice to be null unless a preview exists, nothing is loading, and there is no error. A null displayPrice then goes through the existing validation, which probably treats it as a missing price. I'm choosing that over blocking the save button separately because it reuses the validation that already sits before the isSaving check. Client-price mode keeps using the typed price.

For nutrition, calories, proteins, fats and carbs are each parsed with trim().toDoubleOrNull(). The comment says "12,5" becomes null by design, but users in comma-decimal locales will type exactly that. I'll replace ',' with '.' before parsing. That is simpler than locale-aware number formatting, and the backend expects a plain double anyway. An input like "1,2,3" becomes "1.2.3", still fails to parse, and stays null, which matches the current lenient behaviour. The comment needs updating to say this.

The ordering issue is in refreshFinancePreview. It launches a request and then applies the result on Dispatchers.Main without checking whether a newer request has started in the meantime. In net-target mode the reply overwrites the price field, so a stale reply corrupts visible input, not just the preview. The simplest guard is a monotonically increasing counter field. I increment it at the start of each refresh, capture the value, and return early inside the main-thread block if it no longer matches. Every read and write happens on the main thread, so no atomic is needed, although I should confirm that refreshFinancePreview is only ever called from main. Cancelling the previous Job would also work, but a network call may not honour cancellation promptly, and the counter keeps the change small. A stale reply that is dropped also leaves the loading flag as the newer request set it, which is correct.

Tests should cover four things. First, a save in net-target mode while loading or with an error is rejected as a missing price. Second, a save with a fresh preview sends its clientPrice. Third, "12,5" parses to 12.5. Fourth, two overlapping preview requests completing out of order leave the state, including the price, reflecting only the second.